Several static fields in FightScreen are named for things they do not hold. The item pool uses bullet names such as bulletState, bulletType and bulletOwner. The container slots use comboIndex and playerSlotsB. Container coordinates sit in attackTable and enemyPosY, and the food healing amounts are called bonusTable. Anyone reading the item and container logic, or the tests that inspect it, has to keep a mental translation table. The fields should be named after what they actually hold. The tests that read them by name should keep passing with unchanged behaviour.

The item tests inspect game state by field name. They use `shorts("bulletState")`, `shorts("bulletType")`, `shorts("comboIndex")` and `shorts("playerSlotsB")`. They use `table("attackTable")` and `table("enemyPosY")` for a container's position. They call `get(FightScreen.class, "bonusTable")` for the amount food takes off `playerDamage`. The class comment has to explain the mismatch outright: "bulletState 7 in a container, 0 lying, 3 flying", "comboIndex 0 standing, 1 broken". So the names describe bullets and combos, but the arrays hold item slots and container slots. That is the whole problem. Nothing behaves wrongly; the code is just hard to follow.

In FightScreen I give these arrays names that follow what the code and tests use them for:
- `containerState`, `containerBreakTimer`, `containerBlinkTimer` and `containerItem` for the 6 container slots.
- `containerPartX`, `containerPartY` and `containerPartHeight` for the container geometry.
- `itemState`, `itemType` and `itemOwner` inside the 13-slot block that already starts with `itemX` and `itemY`.
- `foodHealTable` for the food amounts.

The 31-slot pool called `bulletX`/`bulletY`/`bulletSpeedX`/`bulletSpeedY` belongs to spawning, so it becomes `spawnVariant`, `spawnLockX`, `spawnWaitKills` and `spawnSide`. The 6-slot `reserveKinds` and `damageTable` become `spawnItemKind` and `spawnItemY`. I also fix the doc comments that list which arrays share an index, so they name the new fields.

I could leave the fields alone and only improve the comments, or add typed accessors for the tests. Neither fits. Comments would still leave every read of `bulletState` misleading at the point of use. The test harness is built around reaching private statics by string through `shorts`, `table` and `get`, so accessors would add a second convention for no gain. A plain rename keeps the harness as it is.

The catch is that those strings are invisible to the compiler. A rename in FightScreen compiles cleanly while any test still asking for "bulletState" fails only at run time, when the lookup finds no such field. So in this test class I update every string along with the field:
- the helpers `container()` and `lyingItem`;
- `breakTheContainer`, including the container x/y lookups and the item slot it reads from `containerItem`;
- the points, food, weapon-swing and thrown-knife tests;
- the `waitFor` lambda that polls the flying state;
- the class comment, so it names `foodHealTable`, `itemState` and `containerState`.

Outside this file, BossTest reads `bulletState` and `bulletType` through `get(game, ...)` and needs the same update. I still need to search the rest of the tests for any other quoted old name, because none of them will be caught at compile time.

The test assertions stay exactly as they are:
- a container breaks to state 1 and its item drops to state 0 at the container's x;
- the points item scores `pointValues[kind]` and its slot goes to -1;
- food lowers `playerDamage` from 70 by its table entry without changing the score;
- a thrown knife goes to state 3 with owner 255 and moves on.

Keeping them identical is what shows the rename changed no behaviour. Running the item and boss tests is then the real check that every renamed string resolves to a field.